The take-away classify screen can crash, or quietly pile up location work, when location keeps failing. Once the GPS polling handler has done its job and been dropped, answering the "open GPS" dialog again sends to a field that is now null. Each failed fix also builds a brand-new location service and registers the listener again. A failing fix should retry without crashing and without stacking up services or duplicate callbacks.

Right now `mHandlerIsOpenGps` polls once a second until location is enabled. It then calls location once and nulls itself out, as its own comment admits. But `mOnClickListener` still calls `sendEmptyMessageDelayed` on it with no check. A second failed fix that shows the open-GPS dialog will therefore throw a NullPointerException when the user answers it. I will guard that send with a null check. I will not rebuild the handler. The handler is meant to be one-shot, and the comment says sends after that would hit a null field, so I will update the comment to say onResume retries location afterwards. Whether onResume really does retry is something I still need to check.

The second problem is in `startLocation`. It makes a new `LocationServiceUtil` on every call. The failure branch of the listener calls it again right away, so a fix that keeps failing leaves a trail of started services, each holding `mListener`. I will create the service only when `mLocationService` is null. On later calls I will unregister `mListener` before registering it again, so exactly one registration is live. I also need to check that `unregisterListener` tolerates a listener that was never added. I will adjust the failure comment to say it restarts the same service.

A test should cover three things. Tapping the dialog after the handler is gone must not crash. Repeated `startLocation` calls must leave one service with one registered listener. Each fix must reach the listener once.